The base builder's protected `entity` field and the `init` parameter hold the operation's settings record, not a data entity. Other misleading names include `StringUtil.validateColumns`, which only registers error-message paths. These names confuse anyone reading or extending the processors. Rename them to say what they hold or do, with no change in behaviour.

In JsonBodyBuilder, the `init` method stores the incoming Record in the protected `entity` field. It passes that field to StringUtil's error-path registration, to `applySettings` and to `ConnectionSettings.configure`. Subclasses such as AttachmentDownloadProcessor then write request options into it: url, repeatelementxpath, requesttype, DownloadTo and OperationType. They hand it to `request.execute` with a RestRequestHandler. So the record is a bag of settings, and calling it `entity` suggests row data.

I am renaming the field and the `init` parameter to `settings`. Every subclass that reads or writes the field has to follow, including this processor's five `set` calls and its `execute` call. I am doing a plain rename rather than adding an accessor so that subclass code stays the same shape.

Related misleading names get the same treatment. `validateColumns` becomes `addErrorMessagePaths`. `toInt` becomes `jsonValueKind`. EntityUpdater's `entityConfig` and `keyFields` become `queryBuilder` and `columnValues`.

Nothing should behave differently. The existing tests should pass unchanged, and a compile across all subclasses should catch any missed reference.